The companion-add screen no longer builds against the shared helpers. Its calls to the alert dialog and the HTTP result subscriber use named arguments that the current signatures do not accept, and the hidden-profile check reads the user flag as a property. Related screens have the same problem with their own mix of older names. Please update this screen so it compiles again and behaves exactly as before: the hide-profile prompt, the discard prompt, cover upload, posting, unhiding the profile and loading the city list should all work as they do now.

This activity talks to two shared helpers in many places. It builds `CustomAlertDialog` with named arguments `leftTextColor`, `cancelable`, `onRightClick` and `onLeftClick`. It builds `HttpResultSubscriber` with `context`, `success`, `error` and `complete`. Before posting, it checks `user.isMyProfileHidden` as a property. The neighbouring screens each use their own variants for the same concepts, such as `data =`, `with =`, `leftClick`, `rightClick`, `canceledOnTouchOutside` and `positiveBtnClick`. The helpers have probably settled on one signature, so every call site that uses an older or ad hoc name breaks.

The fix is to bring this file in line with that signature rather than bend the helpers to it. For the dialog, the names are `leftBtnColor`, `canceledOutSide`, `leftAction` and `rightAction`. For the subscriber, they are `owner`, `onSuccess`, `onError` and `onComplete`. `isMyProfileHidden()` becomes a call. I could add aliased parameters or secondary constructors to the helpers so that old call sites keep compiling. But that leaves several names for one concept, and the drift across screens shows where that leads. A single naming scheme that every caller follows is easier to keep consistent. I still need to look at the helper and `User` definitions to confirm the exact parameter names and that `isMyProfileHidden` is now a function, not a property.

I have to keep behaviour identical, because only names change. In the hide-profile dialog, the right button still calls `unHideProfile` and then `postCompanion()` on success. The left button keeps the grey colour, and tapping outside still must not dismiss it. In the discard dialog, the right action stays empty and the left action still calls `finish()`. In `unHideProfile`, the success path clears the gender-hidden cache only on a server-reported success, shows the success toast and invokes `rightFun`. The error path still shows the message. The upload and post subscribers still dismiss loading on error, and the post success path still shows the success dialog.

There are a few edge cases. The city-list request passes no owner at all, so it depends on `owner` keeping a default. Its `onComplete` re-enables `cityLayout`, and that must keep running after both success and error, or the layout stays disabled. The post request passes an empty `onComplete`, which is harmless but has to use the new name. The subscriber lambdas receive the same payload types as before. For example, `it[0].attachId` in the upload and `it.message` on errors should need no change beyond the label.

Other screens need the same treatment: the companion request screen, the discuss screen and the video feed, plus any other callers the compiler flags. There are also a few related renames I expect elsewhere, such as `isExpired()` and `isSelf()` becoming calls and `cancelButton` taking `typeface`. A full build is the real check, since named-argument mismatches fail at compile time.

A test should pin down the behaviour the renames could silently shift. A hidden profile must show the non-cancelable prompt, and confirming it must unhide and then post. The discard dialog's left action must close the screen. The city layout must be re-enabled after both a successful and a failed city fetch. A post failure must dismiss loading and toast the error message.